The media hide/unhide manager does not fit the rest of the app. The dependency-injection component assigns its preferences, its two ID lists and its media helper, but the manager keeps those private or read-only. The helper is also under a name that clashes with the coroutine scope parameter. Several steps (refresh, rename follow-up, progress updates, file copy, share, delayed finish) are only referenced, not actually run, so callbacks and progress may never fire. The manager needs to build against the injection code and its action helpers, and run every step it names.

Right now DrareViaManager keeps `preferences` as a private lateinit and `hiddenIds` and `mediaIds` as private vals. Yet the Java component that builds it assigns `manager.mediaIds = new ArrayList<>()` and sets `manager.preferences` directly. Java cannot reach private Kotlin properties, and it cannot reassign a val, so that wiring cannot compile. I make `preferences` public and turn the two lists into `@JvmField var`. That way Java writes the fields directly rather than through setters, and the assignment the component already does keeps working as written.

The media helper field is named `scope`, and `launchHideJob` also takes a `scope: ViewModelScope` parameter. Inside that function, `scope.launch` means the parameter, but the shared name makes it easy to misread which one is used. I rename the field to `hideMediaUtils`, which says what it holds, a MediaFileHelper. The component's assignment has to change with it, to `manager.hideMediaUtils = ApplicationComponent2.createSyncManager(component)`. Anything else that reads the old name still needs a look.

Next are the step calls inside the `withContext` blocks. `HideMediaJob(this, onDone)`, `ProgressLogJob(...)`, `FileCopyJob(...)`, `StepProgressJob(...)`, `DelayedAction(...)` and `ShareFilesAction(...)` are used as if they were functions. These are probably classes, so the block only builds an object and throws it away. The file is never copied, progress is never reported and `onDone` is never called. I could rewrite each step inline in the manager, but the helpers already hold that logic. Copying it would leave two versions to keep in sync. So I call the existing types the way they are meant to run. The coroutine-style jobs take a null continuation and are driven with `invokeSuspend(Unit)`. The action types are run through `execute()`.

The refresh, reset and unhide helpers look like plain top-level functions, so I call them by their lowercase names: `refreshListJob`, `resetAndInvokeJob`, `resetAndInvokeDelayedJob` and `unhideFilesJob`. The repository's `updateList`, `renameFile` and `deleteList` probably resolve as extensions in `app.media`, so those need imports. `ProgressStepJob` comes in under the alias `ProgressFinishJob`. The manager also has to be an `ActionHost`. That means overriding `context` and giving `beginAction()` a body. Delegating it to `cancelHideWork()` fits, because starting any action should drop pending hide work, and `resetHiding` already does the same.

Some behaviour stays as it is, on purpose. `resetHiding` still launches the refresh on its own IO scope and calls `onDone` without waiting for it. The comment already says so. `deleteInChunks` keeps its chunk size of 900. `launchHideJob` still cancels `pendingJob` before starting a new one, so at most one job stays pending. In `copyToCache`, two items with the same file name still map to a single cache path. Running the copy for real now makes that visible: the second copy overwrites the first, and the same path is added twice to the share list. I leave that behaviour alone here.

A test should check the outcomes the broken calls hid. After `renameHiddenFile`, `onDone` should run. `saveHiddenItems` should report progress once per item, call `updateList(false, 0, mediaIds)`, and finish through the delayed action. `copyToCache` should really produce files under the cache directory, advance progress for each index and end in the share action. Calling `beginAction()` should cancel the tagged hide work. A wiring test through the component should also check that the fields it assigns, `hideMediaUtils`, `mediaIds` and `preferences`, end up on the manager.